The line chart screen has three small bugs. It crashes when the server answers with status 1 but no "success" object. The blood pressure chart highlights an entry past the end of its data instead of the latest reading. With exactly six data points, the date-range setup falls through both size branches. The chart should load safely and show the newest reading selected.

Three spots in FragLineChart are off by a guard or a bound. In the response handler, jsonData comes from optJSONObject("success"), which returns null when the key is missing or is not an object. The code then calls jsonData.optString("monthData") directly, so a status-1 reply without a success object throws. I add a null check in front of the isEmpty test, so that case skips parsing the same way an empty monthData does. Next, lc_bp.highlightValue(list.size(), 1, true) asks for an x index one past the last entry. The nearby comment says callListener is true, so onValueSelected should refill tvBpHeart with the latest point. Passing list.size() - 1 targets the last real entry of dataset 1, the low series.

The last fix is the size branching. The branch shown uses list.size() - 7 and moveViewToX(list.size() - 6), which probably means it needs at least seven items. The next branch tested 6 > size, so a list of exactly six matched neither and left dayStart and dayEnd unset. Changing it to 6 >= size covers that case, though I still need to check the condition on the branch above. Tests should cover a null success object, highlighting the last index, and a six-item list.